The game view's names describe the wrong things, which makes the code hard to read and easy to break. The button that appears after a level is cleared within the target, and advances to the next level, is called the undo button. The button that appears when the player goes over the target, and restarts the level, is called the next button. The counter of falling tiles is named after merges. Callbacks named for pausing or stopping sound actually play sounds, and the next-level callback is named after hints. I want every name to say what it does, with gameplay left exactly as it is.

In GameView, the field `undoButton` is shown in `recordTurn` when the board empties with `turnCount` at or under `targetScore`, at the same moment `listener.completeLevel` is called. Its click handler is `HintClickListener`, which ends up in the callbacks' `onHint`, and `onHint` moves to the next level if one exists. `nextButton` is the opposite case. It becomes visible when the board empties over target, or in `updateScore` when `diff == 3`. Its click handler is `ResetClickListener`, which restarts the level. So `undoButton` is really a next-level button and `nextButton` is really a retry button. The `restartButton` is wired to `UndoClickListener`, and that class notifies the listener if set and calls `restartLevel`, the same as reset.

The counter has the same problem. `pendingMerges` goes up right before `swapTiles` for each tile that starts falling, and `CountdownTickListener` takes one off per finished box and calls `checkMatches` when it reaches zero. Nothing merges; the count tracks falls. The callback names are wrong too. `pauseSound` plays the disappear sound, `stopSound` plays the move sound, and `onButtonPressed` plays the click sound.

I am going with a pure rename and leaving behavior alone. `undoButton` becomes `nextLevelButton`, `nextButton` becomes `retryButton`, and `pendingMerges` becomes `pendingFalls`. The callbacks become `nextLevel`, `playDisappear`, `playMove` and `playClick`, matching the `app2` methods they forward to. `CountdownTickListener` becomes `FallFinishListener` and `UndoClickListener` becomes `RestartClickListener`. The next-level button gets a properly named `NextLevelClickListener`. It plays the click, hides the button, then calls `nextLevel`, with both listener calls null-guarded. The old `HintClickListener` probably has no users after that, but I'll check before deleting it.

The layout ids `R.id.undo_button` and `R.id.next_button` stay as they are. Renaming them would mean editing layout XML and anything else that looks them up, and that can be done separately. This means `nextLevelButton` is still bound to `undo_button` for now. I considered merging `ResetClickListener` and `RestartClickListener`, since they do the same thing. I'm keeping them apart so the click wiring stays one-to-one with what it is now.

Several other places have to follow. `pendingMerges` is package-visible, so every reader needs updating. In GameView that means the fall loop, the reset in the idle path, the match gate, the turn-recording gate, the redraw condition in `onDraw`, and the touch guard. Outside it, the finish listener and `GameTest` both poll the field. `GameViewCallbacks` has to rename its methods, and any other implementation of it has to be updated too; I'll search for those. `ResetClickListener` switches to `playClick`. The comments that mention `nextButton` also need to follow the rename, because they describe when the retry button appears.

The existing test loops on `view.pendingFalls > 0` or `animating` after a simulated drag, so it only needs the field renamed. It should still show that the refactor kept behavior intact. Clearing a board within target should make the next-level button visible and call `completeLevel` with the turn count. Ending exactly three moves over target should reveal the retry button, and clearing the board over target should reveal only the retry button. Clicking next-level should hide the button before moving on. Touches should still be ignored while `pendingFalls` is nonzero.